Two request methods in Ctb3HttpsClient store the JSONObject from getRLC().execute(...) in a local variable named status and then return it on the next line. The variable adds nothing, and the repeated pattern is noise. I want both methods to return the result directly, with exactly the same behaviour.

In both methods the code builds a response handler and calls getRLC().execute(target, request, localContext, responseHandler). It puts the result into a JSONObject called status and returns it straight away. The local is never read anywhere else, so it is only a temporary with a misleading name. Returning the call's value directly is clearer and keeps the two methods consistent.

Behaviour does not change. The same call is made with the same arguments, and the same value comes back. Exceptions also travel the same way: IOException and URISyntaxException are still caught and wrapped in RuntimeException by the surrounding catch blocks. The comment before the first call, about errors leaving as unchecked RuntimeException, still holds and stays in place. Nothing else in the file refers to these locals. No new test is needed, but existing tests that check the returned JSONObject and the exception wrapping should still pass.